Nothing checks that the teacher courseware detail screen keeps showing download progress after the user leaves for another screen and comes back. If it stops reacting to progress updates, the download looks frozen. A regression test is wanted to guard this.

The detail screen for a courseware item, opened through the "/teacher/courseDetail" route with an id and title, shows a download button (R.id.pay) reading "下载". Download progress reaches the screen as a DownloadInfo posted through Messenger under the "downLoad" token, the way DownloadService reports it, and the screen is expected to show a DownLoadProgressDialog. A screen that subscribes once but drops its subscription when stopped would silently ignore progress after a round trip to another screen. I haven't confirmed how the detail activity handles registration across its lifecycle, so I want a test to fix the behaviour rather than assume it.

The test logs in as TEACHER, opens the detail screen, and waits until the button reads "下载", so the screen is fully loaded. It then drives the first screen through pause, stop, restart and resume to simulate leaving and returning. Next it posts a DownloadInfo with total 100 and progress 40, lets the main looper idle, and asserts that the latest dialog is a DownLoadProgressDialog and is showing. Posting the progress only after the resume is the point. A test that posts before leaving would pass even when the subscription is lost on stop. Only this test file changes.